The onboarding wizard screens use inconsistent names for the same base-controller hooks, such as back handling, navigation, dialog results and injector wiring. The location alerts step should follow the one shared contract, so that the screens behave the same way and remain maintainable.

Today the location alert wizard step overrides onBackPressed and gates it on isBackNavigationEnabled. When back is disabled it returns true to consume the press. In the experimental UI branch it calls setTranslucentEdgeEffect on the anchored button. The sibling onboarding screens are being moved to a single base-controller vocabulary: handleBack gated on hasPreviousScreen, navigate instead of action, onPositiveButtonClicked instead of onDialogResult, and setComponent on the injector builders. This step has to follow suit, or its override will probably no longer hook into the base class at all.

I keep the behaviour the same. Pressing back while there is no previous screen still consumes the press, and otherwise it defers to super.handleBack. The edge-effect call becomes addShadowProxyView(this) on the anchored button. The non-experimental branch still needs a look for any other renamed calls. A test should check that back is consumed on the first step and passes through when a previous screen exists.